The system-setting controller tests create test hospitals and departments (internal IDs 90xx). They delete the database rows afterwards, but the cached Redis entries for those IDs stay behind. Leftover cache entries can leak into later tests and make results depend on test order. Each test should leave the cache as it found it.

The subclasses of SystemSettingTest insert hospitals and departments with IDs in the 90xx range. Their cleanup deletes the rows and calls beanDefineAndDataConfig.startUp() to reload the cache. I assume startUp does not remove the keys for records that no longer exist. Entries under spring:session such as hospital:9006 or department:9006 probably survive into the next test, so stale names or parameters could appear. I put one cleanup in the shared base class instead of repeating it in every subclass.

I add an @AfterEach that uses a StringRedisTemplate to delete keys matching "spring:session:" plus three patterns: hospital:90??, department:90??, and *:*:90??, the last for probably nested per-department keys. The ?? keeps real IDs such as 1 and 9 untouched. I need to check that delete tolerates an empty key set from keys(). I also need to check that the base-class method runs after the subclass cleanup, since JUnit runs superclass @AfterEach methods after the subclass ones. Running that late is what I want.